The popup-menu branches of the layout listener (the cascading helper and the single-popup helper) reach into the popup window through opaque members: a field `Q` and a method `c()` on a class called `n0_2`. Nobody can tell from reading them that the code checks whether the popup is modal and then re-shows it. The behaviour should stay exactly the same, but the code should say what it means so these branches can be maintained safely.

Cases 3 and 4 of the listener react to global layout changes for menu popups. For the cascading helper `s.f_2`, the listener acts only while the helper is showing and the first popup in `A` has `Q` false. If the anchor `H` is missing or hidden, it dismisses the menu. Otherwise it calls `c()` on every cascaded popup. The single-popup helper does the same with anchor `F` and one popup `A`, typed as `n0_2`. From how they are used, `Q` is probably the modal flag and `c()` probably re-shows the popup so it follows the anchor's new position. The type is likely AppCompat's `MenuPopupWindow`.

I'm retyping the single popup as `androidx.appcompat.widget.MenuPopupWindow` and using the public API, `isModal()` and `show()`, in place of the raw field and method. I prefer this to keeping `Q` and `c()` with better comments, because the comments would drift while the API names explain themselves. This assumes `menuPopupHelper.A` and the cascading entry's `.a` really are, or extend, `MenuPopupWindow`. The helper classes need changing alongside this so those fields carry the real type. I still need to check that `isModal()` returns exactly the old field and that `show()` does no more than `c()` did. The `t.n0_2` import goes away.

Behaviour must not change. A test should pin down four things: a non-modal showing popup is re-shown on layout, a modal one is left alone, a hidden or null anchor dismisses, and every cascaded popup gets re-shown, not just the first.